The quiz app does its server work on the main thread. On a slow network, opening a question paper or a past-test review leaves the screen frozen, with no loading indicator, until the server answers. Two related bugs sit in the question screen. Closing a running test does not stop its clock, so a dialog can still pop up minutes later. Stopping a test that has no questions, for example when offline, does not reach the result screen. The screens should open at once, show progress while loading, stop the clock when closed, and always let the user reach the result.

Right now `startTest` in QuestionTest builds `QuestionActivity` with `setup()` and then calls `idle()` on the main looper. That only works because every network call finishes inside that idle. As I move question loading onto its own threads, `idle()` returns before the data arrives, so the tests would read an empty activity. I am splitting the helper in three. `testIntent` builds the intent. `openTest` only builds and sets up the screen. `startTest` opens it and then waits with the base class's `waitFor` until `mainView` is visible. The offline case probably still ends with `mainView` shown, which `startTest(0)` depends on.

I could make the network synchronous under Robolectric so that plain `idle()` keeps working. That would hide the very freeze I am fixing. So `yearPaperHoldsThatYearsQuestions` holds the servers, opens the screen, and checks that `pbActivity` is visible while nothing has answered. Only then does it release them and wait for `recCount > 0`. That pins down both parts: the screen comes up before the data does, and the loading indicator shows in the meantime. The same pattern is going into the past-tests review, and the main screen's version check no longer blocks through `runBlocking`.

The timer test needs the `ActivityController` itself, not just the activity, so it builds from `testIntent` directly. It waits for questions, takes the activity through pause, stop and destroy, and then advances the main looper by eleven minutes. It asserts with `assertNull` that no alert dialog was raised, which means the activity has to cancel its countdown when it is destroyed. The no-questions test goes offline and starts year 0. It stops the test from the `itmStop` menu, confirms with the dialog's negative button, and expects the next started activity to be `ResultActivity`. That means the stop path must not depend on a current question existing.

`waitFor` gives up after its retry limit with an assertion error, so a hang fails the test instead of stalling the run. Teardown calls `release()`, so a test that fails while the servers are held does not leave later tests stuck.